When players.yml is malformed, the plugin still enables with empty data. On shutdown it then saves those empty configs over the player and token files, which destroys data. A file that fails to load should keep the plugin from enabling and leave every file on disk unchanged.

Today loadYamls loads config, players and tokens in order inside one try block. If one throws, the stack trace is printed, and the rest of that block, including any later file's load, is skipped. onEnable carries on regardless, and onDisable always calls saveYamls. So a bad players.yml leaves players and tokens empty, and those empty configs get written back on shutdown. My fix is a loaded flag that is set only after all three loads succeed. onEnable returns early when the flag is false, and onDisable saves only when it is true. Checking inside saveYamls itself is another option, but gating at the lifecycle points keeps the intent clear.

The test should write a broken players.yml, start the server, and check that "Enabled!" does not appear. It should also check that players.yml is byte-identical afterwards and that tokens.yml still contains its default "give %player diamond 1" command. Separately, cleanPlayerConfig and initPlayerConfig set keys to null, which removes them instead of creating empty sections, so I'm switching both to createSection. I'm also guarding econ against null, since without an economy the check command would probably fail. The publicCallsForOtherPlugins test then checks that "/tokens check" after cleaning reports no tokens.